The parking reminder screen's view model no longer builds against the shared code it depends on. Its calls into the analytics service, the parking session and user profile use cases, the base view model's disposal helper and the duration utility all use argument names or call forms that those APIs no longer accept. The screen should compile again and behave exactly as before. Both analytics events should still fire. Saving a reminder should still update the active session or the profile setting, and the default reminder should still be zero minutes. Nothing user-visible should change.

Today `ParkingReminderViewModel` calls its collaborators with named arguments. It passes `description` to `analyticsService.addAction` and `screen` to `AnalyticsEvent.CTA`. It passes `requestedExpiryTime` to `changeActiveSessionReminderExpiryTime` and `expiryReminderDuration` to `changeSessionExpiryReminderDuration`. It hands each Rx disposable to `disposeOnCleared(disposable)` and builds its default state with the `Duration(minutes = 0)` constructor. The shared APIs those calls target have probably been reworked, so none of these forms resolve any more. The fix is to match the current signatures rather than add shims back into the shared classes. Other view models already call `.disposeOnCleared()` as an extension on the disposable, so I follow that form here too.

Apart from the disposal and `Duration` calls, each change is a rename at the call site. The values passed stay the same: the CTA button names, the parkingSessionReminder screen name, the `activeSessionId!!` and the state's `expiryReminderDuration!!` all carry over. The fallback of 0 minutes when no duration is set, used in the "next" analytics event, stays as it is. One oddity: the profile use case's parameter is now called `newDurationInMinutes`, but it still receives a `Duration`. I should check that its type really is `Duration` and not a raw minute count before relying on it. If it isn't, this call site needs a conversion. I should also confirm that `Duration.create(minutes = 0)` builds the same zero value the constructor did.

Other callers of these APIs across the project probably need the same updates, so I will go through the compile errors instead of assuming this is the only file. A test should pin down three things. First, State defaults to a zero-minute duration. Second, the next and close actions log CTA events with the expected button and screen. Third, each save path calls the right use case with the duration currently in state.